The receiver-loading code casts an object that is already typed as a ReceiverHasilTerjemahan back to that same type. This kind of redundant cast, boxing and unboxing shows up elsewhere too. It adds noise and compiler or IDE warnings. The code should read cleanly without changing what it does.

In the loop over classReceiverHasil, each receiver name is prefixed with the receivers package and passed to Utils.loadObject along with ReceiverHasilTerjemahan.class. The result is then cast to ReceiverHasilTerjemahan. Because the class token is passed in, loadObject is probably generic and already returns that type, which makes the cast redundant. I still need to confirm its signature. If it returns Object, removing the cast breaks compilation. The null check and the call to registerReceiverHasilPenerjemah stay as they are.

The same cleanup fits other spots. One is the cast on susms.buatData in PenerjemahSetupUser. Another is the cast on adapter.getSelectedItem() in FragmenLaporanKader, which depends on that adapter's generic return type. A third is actPosition.intValue() in FragmenLaporanKematianPOGI. The null guard on actPosition already comes first, so auto-unboxing there cannot throw. A clean compile with the warnings gone is the main check, and there is no behaviour to test.